The launcher starts, but its core providers (app categories, icons, widgets, dock, settings and the home grid) are never registered with Koin. Any screen that asks for one of them fails at runtime. They need to be available app-wide from startup.

Today the startKoin block in LauncherApplication loads a module holding SharedStateHolder, the onboarding module and the SchemaMigration(0) module, and nothing else. The provider definitions already exist as SwitchTask modules. Number 17 holds singles for the categorizer (also reachable as CategorySource), dock provider (also as ColorProvider), widget provider (bound to BindingTarget) and category store. It also holds factories for shortcuts, app lookup and the icon provider under the "upstream" qualifier. Number 27 holds the settings, apps, grid, hidden, icon pack, tag, label and span singles. Nobody loads these modules, so every lookup fails.

I'll register both modules through their own modules(...) call inside the same startKoin block, wrapping each the same way SchemaMigration is wrapped. That keeps the comment next to what it describes. It also avoids reshaping the existing list. The main risk is a clash with definitions already declared elsewhere, which still needs a look. A test should start Koin and resolve each provider. It should check that singles return the same instance and factories return new ones, and that the secondary bindings and the "upstream" qualifier resolve.